The rate-last-class test for the home page stops checking once the rating prompt goes away. It waits for the progress section and confirms the full-screen prompt is hidden, but it never checks what the home page shows an enrolled user afterwards. We want the test to also confirm the enrolled view is right. "IELTS Live Classes" should appear in progress. "IELTS Masterclass" should appear in the bottom intro area, not the top one. The pending-slots panel should be present. The live tab should list the course with its Book classes action.

Right now the test's second home page, built after the class is rated, only waits for ll_my_progress and asserts that full_screen_container is not shown. That proves the rating prompt no longer appears. It says nothing about what an enrolled user sees next. A regression in the enrolled layout would pass unnoticed, for example intro classes landing in the top container, or the booking panel missing.

I plan to reuse the helpers this test already relies on: await returns the view once it appears, and tap switches tabs. I'll use NewUser.shownTexts, which probably collects the visible text under a view. Checking by text keeps the test independent of how rows are built. Progress must contain "IELTS Live Classes". ll_free_bottom_container must contain "IELTS Masterclass". ll_free_top_container must not be shown, because for an enrolled user the intro classes belong below. Awaiting ll_pending_slots_parent is enough to prove the booking panel renders. After tapping tab_live, ll_enrolled_courses_container must contain both the course name and the string from R.string.book_classes_text. Reading that string from resources keeps the assertion tied to the app's own label rather than a copied literal.

The test now needs java.util.List. I'll widen the class javadoc so it covers the enrolled home as well as rating. For the progress and live contains checks I'll pass the collected list as the assertion message, so a failure shows what the page actually rendered.